The dashboard run test checks that the served pictures, titles and subtitles show for the chosen tab. It never checks the toolbar's Help action. Help is how a user reaches customer support, so if tapping it stopped opening the contacts sheet, no test would notice. The test should confirm that tapping Help opens the contacts.

DashboardRunTest drives the dashboard through UserRun. It waits for the men's blocks and the served slide image, takes a "dashboard-men" shot, and stops the run in the finally block. Nothing in it touches the toolbar, so the Help entry to customer support has no coverage. The class's doc comment describes only the blocks, one block a page, for the chosen tab.

I'll extend the same run instead of writing a new test. The dashboard is already loaded and settled at that point, so after the shot I tap "Help" by its visible label, the way a user would, and assert that ContactsBottomFragment is shown. That calls for importing the fragment from the contacts presentation package and adding the help behaviour to the doc comment. Placing the tap after the shot keeps the screenshot unchanged. Checking the fragment class pins down the outcome that matters, that support opens, without tying the test to the sheet's layout.